Many screens, including the pay-password screen, reach the activity context through the base activity's getContext() accessor. That accessor probably returns a nullable value, so callers must force-unwrap it with !! before passing it to helpers like StorageAppInfoUtil.getInfo. The code is noisy, the nullability contract is inconsistent between screens, and a slip could cause a needless crash.

Every activity should get its context the same idiomatic Kotlin way, as a property, without force-unwrapping. The password screen must behave exactly as it does today: it still shows the stored phone number, gives the same toast messages, and stores the same flag.

In SetPayPasswordActivity, initData fills phone_edit_text from StorageAppInfoUtil.getInfo("u_sj", getContext()!!). The send-code callback, the save callback and the save_tv validation branches all pass getContext() to ToastUtil.showShort or StorageAppInfoUtil.putInfo. The !! in initData suggests getInfo needs a non-null Context while the base accessor probably hands back a nullable one, even though the activity is itself a Context. I am moving every screen to a `context` property. The plain getInfo call without !! only compiles if that property is non-null, so I need to confirm that in BaseActivity. I could keep getContext() and just silence the nullability per call site, but that leaves the inconsistency in place. A single property access is what the other activities need too.

The change is mechanical. Every getContext() call becomes context and the !! disappears. The "u_sj" and "flag_pwd" keys, the toast texts, time() and finish() all stay as they are. Toasts raised inside the OkClient callbacks should still resolve to the activity, because the callbacks are anonymous objects whose only `context` in scope belongs to the enclosing activity.

The same swap applies in LoginActivity, BoxTransferActivity and AddressAddActivity. LoginActivity keeps `context?.let`, which becomes redundant on a non-null value but is harmless. BoxTransferActivity ends up with `val context = context`, and I need to check that this resolves to the activity property and not to itself. A test should check three things: the phone field shows the stored number, each empty-field or mismatch case shows its toast and returns early, and a successful save writes "1" to flag_pwd and closes the screen.